The `initSwingUI` method in the one-class SVM UI peer has its parameter misspelled as `xtensionObjectSwingUI`, and the Javadoc repeats the typo. This makes the code read as if it were a bug and is awkward to search for. The parameter should be spelled correctly, with no change in behaviour.

Right now `initSwingUI` takes `xtensionObjectSwingUI`, assigns it to the field `this.extensionObjectSwingUI`, and passes it to `new ActionHandler(...)`. The `@param` tag in the Javadoc uses the same misspelling. This is a leftover typo, alongside similar tidy-ups elsewhere: a clearer local name and dropped redundant casts in the output panel. I rename the parameter to `extensionObjectSwingUI` so it matches the field it fills.

Once the parameter shares the field's name, it shadows the field inside the method. The assignment already uses `this.`, so it still sets the field. The `ActionHandler` constructor then receives the parameter, which holds the same value, so behaviour does not change. The `@param` tag has to change with it, or Javadoc will warn about an unknown parameter. Callers pass arguments by position, so nothing outside the method is affected. A test only needs to confirm that after `initSwingUI` the peer holds the given UI and its action handler was built with that same object.